The dialog components holder has no constant for the dialog card's content height limit. The rule-picker lambda's card kind (kind 3) refers to one, so that code path cannot resolve against the class. Add the limit alongside the existing dialog shape and size values so the picker code compiles and stays consistent.

DialogComponents already holds the dialog-wide values, such as cornerRadius, which is the card shape. RulesPickerLambda is now the single lambda class that picker sheets, empty states and restart blocks all build, and its kind 3 branch wants a content height limit from DialogComponents. No such value exists on the class yet. CardContent3 builds kind 3 but passes it no height limit, so I can't read a value from a caller. I'll use 480, the height where the rule pickers' lists in kinds 11 and 12 stop, which is also probably the dialogs' maximum width. I'll make it a public static final float so it can be read like the other constants, and note in the doc comment that no value is shown.

I'm not adding a separate width or height pair, because one number covers it. The other holders these lambdas call into, such as ComposeUtils.renderRow, still need a look to confirm they resolve. A compile check of RulesPickerLambda covers it, and a test could assert that maxHeight equals 480f.